Two local variable names in DYMediaRecorder are misleading. In the audio level calculation, the normalized 0–100 level is held in a variable called data2, which says nothing about what it holds. In the bitmap-to-bytes helper, the output array is called bgr, although the loop copies each four-byte pixel unchanged and does no channel reordering. Rename both so they describe their contents. Behaviour must not change.

In the audio routine, the code sums the absolute sample values and averages them into avgV. It then scales by 500, divides by Short.MAX_VALUE, caps the result at 100 and stores it in mCurDBValue. The intermediate holding this value is called data2, which tells a reader nothing, so I'll call it level. In the bitmap helper, the pixels are copied into a ByteBuffer and then into a new array four bytes at a time, in the same order. Naming that array bgr suggests a BGR conversion that never happens, and that invites wrong assumptions from callers or future maintainers. I'll call it pixels.

I'm only renaming here. The loop in the helper is effectively a plain copy and could be simplified, and the channel order probably deserves a closer look, but either change would alter code rather than names, so it belongs in a separate change. Both variables are locals, so nothing outside these methods is affected. The clamp at 100, the cast to int, the 500 factor and the returned array contents all stay exactly as they are. Any existing tests of the audio level or of bitmap conversion should pass unchanged. A test worth having would check that a known bitmap's bytes come back identical, in the same order.